On the credit detail screen, methods marked with @Subscribe never fire, because the activity never registers with EventBus, so posted events are silently ignored. Separately, when a filter matches no entries, the list keeps showing the previous entries instead of going empty, which misleads users about their score history. Both need fixing.

The activity imports Subscribe and ThreadMode and probably declares handler methods with them. But neither onCreate nor any other callback registers it with EventBus, so those handlers never get called. I register in onCreate, right after ButterKnife.bind, and unregister in onDestroy, so the lifecycle stays paired. onStart/onStop would also work, but onStart already reloads class detail data on every start. Tying registration to create and destroy keeps events arriving while the activity sits in the background, and the two calls are symmetric. It also avoids a double-register exception. A test should confirm that a posted event reaches the handler, and that finishing the activity unregisters it without leaking.

In the filter path, filterData() results are only applied when newList is non-null and non-empty. So a filter with zero matches leaves the old list on screen. I drop the size check and keep only the null check, so an empty result clears the adapter. A test should switch to a filter with no matches and assert that the adapter holds zero items.